When a user buys the "hide ads" item from the settings screen, ads keep showing for a while afterwards. The app seems to rely on a stored answer about item ownership that only refreshes after it expires. Someone who has just spent points to remove ads should see them gone right away, not after an unexplained delay. The purchase flow should switch ads off the moment the purchase succeeds.

Today `isAdvertisementEnabled()` on the app relies on a cached answer about whether "mclip.disad" is owned, and that answer expires on a timer. The test `ownedDisadTurnsAdsOffOnceTheCachedAnswerExpires` pins this down. It needs `@Config(instrumentedPackages = "com.app.download.AppBase")` so that `ShadowSystemClock` can drive AppBase's clock. It checks that ads stay on 59 seconds after an outside purchase and go off after 2 more seconds. The in-app purchase test, reached through `pickHideAd()`, asserts that the item is enabled, that the points drop to 0 and that `points().hasItem("mclip.disad")` holds. It never checks what the user actually sees, so the stale cached answer after an in-app purchase goes unnoticed.

The cause is that a successful purchase made through the settings screen does not refresh the app's ad state, so it waits for the timer. I could shorten the expiry, but any window still leaves a delay. I would rather have the app's advertisement state change directly when the purchase completes, and stop treating the timed cache as the behaviour worth pinning. Other files carry the real change, probably AppBase and the purchase handling in SettingActivity or its point-manager wrapper, and they need a careful look.

For tests, the purchase test should assert the user-visible result: `assertFalse(app.isAdvertisementEnabled())` right after the item click, along with the points dropping to 0. The clock-expiry test goes, because its premise is the timed cache. Its `Config`, `ShadowSystemClock` and `Duration` imports go with it. Purchases made by another client of the service were only covered by that test, so how they are picked up afterwards still needs checking.